The coroutine classes in this package still refer to the continuation type and the suspension marker by the short, unclear names `pof` and `pom`. The rest of the codebase is meant to use the standard Kotlin coroutine types. Because of this mix, signatures such as the `ExitAnimationCoroutine` constructors, its `a`/`c` overrides and its suspended-result check are hard to read. They may also fail to line up with callers that already pass the library `Continuation`. I want these spots to use `kotlin.coroutines.Continuation` and the library `COROUTINE_SUSPENDED` marker, with behaviour left exactly as it is.

Right now `ExitAnimationCoroutine` takes a `pof` continuation in all six of its constructors and passes it on to `super(2, continuation)`. Its `c` override both accepts and returns `pof`. Its `a` override casts the second argument to `pof` before it copies the coroutine and calls `b(pmh.a)`. Inside `b`, the local `result` starts as `pom.COROUTINE_SUSPENDED`. The class works, but these names tell a reader nothing. Elsewhere in the package, other classes are being moved onto `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`. These include `BitmapLoadContinuation`, `LazyColumnPointerInputHandler`, `CollectorAdapter`, `ViewModelHost`, `PointerInputHandler` and `eto`.

The cause is only naming. `pof` appears to play the role of `Continuation`, and `pom` appears to play the role of the suspension-marker enum. So every place that names them should name the library types instead. I'll add imports for `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Then I'll change the parameter type in each constructor, the cast in `a`, the signature of `c`, and the marker in `b`.

One option is to keep `pof`/`pom` and add comments, or to make `pof` a subtype of `Continuation`. I prefer the direct substitution. It matches what the sibling files are doing, and it gets rid of the unclear names instead of hiding them. The approach does depend on `poz`, the base class, accepting a `Continuation` in its `(int, …)` constructor. It also depends on `c` still correctly overriding the base method once its signature uses `Continuation`. Both need a look, because `poz` itself isn't part of this file. The same applies to the `ppx` interface behind `a`.

Identity comparison against the marker is the main edge case. `b` returns `result` when a step suspends. Callers such as `LazyColumnPointerInputHandler` and `ViewModelHost` check with `==` against `CoroutineSingletons.COROUTINE_SUSPENDED`. If any caller still compares against `pom.COROUTINE_SUSPENDED` while this class returns the library singleton, a suspension would be misread as completion. That would happen unless `pom` really is that same enum. So I want every producer and consumer of the marker to move together. I'll keep the rest of `b`'s body, the `variant`/`state` dispatch, and the copying done in `c` untouched. The comment about which variants need `abk`/`acm` and which need `ppi` callbacks also stays as it is.

Other files have to follow. Every site that constructs `ExitAnimationCoroutine` passes a continuation, and those sites probably need their types checked. So does anything that calls `c` and expects a `pof` back. A project-wide search for remaining uses of `pof` and `pom` would show what is left, since the other files in this set only handle their own occurrences.

For tests, I'd pin down three things. First, that each variant of `ExitAnimationCoroutine` still returns the exact `CoroutineSingletons.COROUTINE_SUSPENDED` instance when the animation suspends, and `pmh.a` when it finishes. Second, that `a` still starts from a fresh copy with `state` at 0. Third, that a parent coroutine driving it through a library `Continuation` resumes correctly after the suspension, so the type change has no effect at runtime.